The base BLE GATT handler has a method called disableNotification that actually enables indications by writing the indication-enable descriptor value. Callers such as the real-time temperature and storage-upload handlers read as if they were switching things off. Rename it so its name says what it does, and tidy the unclear local names in those callers.

In BleGattHandler, disableNotification builds a RequestTask around an IndicateEnableTask and runs it on ExecutorHolder.EXECUTOR. Its Javadoc already warns that it writes ENABLE_INDICATION_VALUE "whatever the name says". RealtimeTemperatureHandler.startOperation calls it to turn on the temperature characteristic. DataStorageUploader calls it for the ack characteristic when PROPERTY_INDICATE is set, and falls back to a read otherwise. Both call sites look backwards. Instead of keeping a warning comment, I'll rename the method to enableIndication and drop the caveat from the Javadoc. The body stays the same, so there is no behavior change.

Every caller has to move to the new name. Those two are the ones I know of, but I still need a project-wide search, since other subclasses probably call it too and the build should catch any I miss. While I'm in those callers I'll rename the unclear locals: tcrc becomes packetCrc, taiwan becomes result, datas20 becomes packageData, and dd becomes chunk. A test should confirm that enableIndication still queues an IndicateEnableTask for the given characteristic.